HeaderBar's restart block does nothing useful today. It is a plain holder class inside ChannelUiUtilsParts that only stores the callback, modifier, loading flag, changed/defaults bits and tag. Nothing reruns ChannelUiUtils.HeaderBar when recomposition asks for it, so the header bar cannot redraw itself. The restart block needs to rerun HeaderBar with the same arguments it was built with.

Right now HeaderBarRestart is a NoContent subclass. It keeps onSettingsClick, modifier, loading, changed, defaults and tag as fields and does nothing with them. The real restart machinery is ComposableLambda4, whose kind 0 calls pp4.e, and pp4.e forwards to ChannelUiUtils.HeaderBar with the same five values. A data holder can never reach that path. I could give the nested class an invoke method of its own, but that would duplicate what ComposableLambda4 already does. Instead I'll drop the class and add a top-level HeaderBarRestart function with the same parameter order that builds a ComposableLambda4. Existing call sites then keep compiling with the same name and arguments.

One edge: ComposableLambda4 expects the modifier as unnamed.wy4, while callers pass UiModifier. For that reason the function takes UiModifier and casts it. If a caller hands in a modifier that is not a wy4, the cast will throw, so the call sites still need a look. The return type becomes Any rather than NoContent, so any code that relied on it being a NoContent also needs checking. A test should pin down that invoking the returned lambda calls HeaderBar with the original onSettingsClick, modifier, loading, changed and defaults.